The hint-option click handler for the questions screen is hard to read and maintain. It holds its owner as QuestionsHolder, a name that says nothing about its role as the listener behind the play-questions hint options. It also builds its confirmation dialogs through the classes G.g and e.d_2 and a field named b, none of which say what they are. The same opaque names recur in the other play, settings, fun-facts and main-menu dialog handlers. The handler should read clearly, with descriptive names for its owner and the alert-dialog builder and its parameters. Its behaviour must not change.

QuestionsWrapper is a View.OnClickListener that switches on an action index. Action 0 opens GetHints from the owner's activity. Actions 1 and 2 check whether the activity has at least 2 or at least 5 hints. When it does, they build a confirmation dialog by creating a G.g on the activity and casting its b field to e.d_2 so they can set c, the title via m, and the message g. Action 3 calls PlayQuestions.useFreeHint and dismisses hintsDialog. The owner type QuestionsHolder and the dialog types G.g, e.d_2 and b are the only hard parts. The logic itself is clear.

I will do a pure rename rather than touch behaviour. The owner becomes PlayQuestionsOptionsListener. G.g becomes dialogs.AlertDialogBuilder, e.d_2 becomes dialogs.AlertDialogParams, and the builder field b becomes params. I considered adding a helper to build the shared confirmation dialog, since cases 1 and 2 duplicate it. I am leaving that for later so this change stays mechanical and easy to review. The short members c, g, m, l and h stay as they are for now. The thresholds (>= 2 and >= 5), resource ids, free-hint path and dismissal of hintsDialog must stay byte-for-byte the same, including the boundary where 4 hints pass action 1 and fail action 2.

The renamed classes are shared, so every user has to move together. FunFactsClickListener, SettingsClickListener, PlayF1ClickHandler, PlayF1DialogClickListener, MainDialogListener and ManufacturerWrapper all cast builder.b to e.d_2. ManufacturerWrapper's owner type also changes, to Play24HoursOptionsListener. The classes themselves, and any remaining references, probably need checking across the project so it compiles. A test should confirm that each hint action behaves as before at counts of 1, 2, 4 and 5. That means the confirmation appears only at or above the threshold, the free hint still consumes nothing, and the dialog still gets the same title and message resources.